ChainHelper still builds on a package-local set of layout types (GroupHelper, LayoutState, ViewConstraints). The other helpers are moving onto the androidx constraintlayout core state API, and chain helpers need to plug into that same State and reference model so they work alongside them. Its bias, mode and constructor behaviour should stay as it is.

ChainHelper extends GroupHelper and is typed against LayoutState: its constructor takes a LayoutState and a LayoutState.HelperType, mode holds a LayoutState.ChainStyle defaulting to SPREAD, getDefaultMode always returns SPREAD, and bias(float) forwards to setRatio and returns a ViewConstraints. VerticalAlignHelper is being switched to HelperReference with State, State.Helper and ConstraintReference. If ChainHelper stays on the local types, it can't be created from a core State or handed around as a core reference. So I'll extend HelperReference directly and swap each type for its core counterpart: State, State.Helper, State.Chain and ConstraintReference. That's better than wrapping or adapting GroupHelper, which would keep two parallel models.

The behaviour has to stay the same. ratio stays 0.5, mode stays SPREAD, setMode still returns this, and bias still goes through setRatio. I still need to check that setRatio's return type works with ConstraintReference, and that subclasses and callers that pass LayoutState.ChainStyle or construct chains get updated too. A test should build a ChainHelper from a State and check that getDefaultMode returns State.Chain.SPREAD even after setMode, and that bias returns the helper with its ratio updated.